The VIP tag on the fall-screen cover player is drawn with the older shared tag drawable, using its own text size and stroke settings. Other player screens draw their VIP and quality badges through a common TV tag component. This screen's VIP badge should match them in look and be built the same way.

Right now, when the current song is known, is VIP but not QQ, and isDisabledCheck() is false, TvFallScreenCoverPlayerFragment builds a TagDrawable from the ui.drawable package. It passes a translucent white backgroundColor of #80FFFFFF, white text, textSize 26 and strokeWidth 1. The immersive disc player and PlayerSwitcher already build their badges with TagDrawable2. They are also dropping per-call sizing like textSize, cx/cy/ch and strokeWidth, probably so the component sets its own size. Keeping this one screen on the old drawable leaves the badges out of step.

I'll swap in TagDrawable2 from the tv.widgets package. I keep the same translucent white, passed as fillColor, with style set to TagDrawable2.STYLE_SOLID so the badge stays filled rather than outlined. I drop the explicit text size and stroke width instead of carrying them over, to match the other callers. The condition that decides whether the tag exists stays the same, and so does the null path. I still need to check whether the old TagDrawable import has any other users before anyone removes it. A check should confirm that the tag is null when the song is not VIP or isDisabledCheck() is true, and that it renders as a solid-filled badge otherwise.